The sub-router list screen still calls the old shared helpers for background work, logging, confirm and loading dialogs, dp conversion, name display and the refresh period. The rest of the app has moved onto the consolidated helper set, so this screen falls out of step and will stop building once the old helpers go. It should behave as it does today on the new helpers: reboot, reset, delete, search, rename and add all work. The alias dialog's character limit should apply to what the user types, not to the error label.

This fragment shows one of three layouts (loading, empty or list) for the sub-routers attached to the main router. Every piece of its work goes through the old helpers. Background tasks run on TaskExecutor.getInstance(). Confirm prompts are ConfirmDialog, using setMessage, setButtonStyle, getPositiveButton and getNegativeButton. The mutating actions each pair a LoadingDialog from DialogUtil with a LoadingController, and the task is bound through setTask before it is executed. Logging goes through Logger, dp sizes through DensityUtil.dip2px, the display name through StringUtil.toDisplayName, and the timer period through ActivityUtil.getRefreshPeriod.

Other screens, including TerminalInfoActivity, WifiSonSearchActivity and CloudAccountManageActivity, are being moved onto the consolidated set. That set is CachedThreadPool.getExecutor(), ViewUtils, LogUtil, CommonUtils, AppUtil, WarningDialog, ProcessDialog and SingleInstanceDialog. The old imports here even point at com.jaltatia.cloudrouter.task.TaskExecutor while the search activity used executor.TaskExecutor, so there is no single source of truth. I want this fragment on the same names so the old classes can be retired. Wrapping the old calls in adapters would keep the split alive, so I call the new APIs directly, matching the sibling screens.

Most of the mapping is one for one. Tasks go to CachedThreadPool.getExecutor().execute. WarningDialog takes setContentText, setButtonMode(1) and setButtonClickListener. The loading pair becomes ViewUtils.showLoadingDialog plus ViewUtils.createTwoButtonDialog, bound with setConfirmAction. The fields use ProcessDialog.createWithTextOption(getActivity(), true). Dp conversion becomes ViewUtils.dpToPx, logging becomes LogUtil.debug or debugWithTag, and the period becomes AppUtil.getRefreshInterval. For rename, remove and add I keep the existing order, binding the task to the controller before execute, because the comment on renameWifiSon relies on that link existing before the task can run.

Some spots need care. The OK label goes on getMiddleButton, while WifiSonSearchActivity puts it on getRightButton with setContentGravity(1). With setButtonMode(1) I still need to check which button actually shows and fires the positive action, so the confirm listeners keep getting the clicks they expect. InputDialog text setters now take strings, so I wrap them in getString. initInput becomes enableInput and setErrorText becomes showError. setInputText is gone, and the prefill now goes through setInputHint(alias, 0). That probably puts the current alias in as a hint instead of an editable value, so I need to confirm how that method fills the field. The display name now comes from CommonUtils.urlDecode. I should check that it turns the raw name into the same readable text the old helper did, including names that are already plain.

There is also a real fix here. The AliasInputFilter is currently set on getErrorView(), so the limit never reaches the text the user types. I attach it to getEditText() instead. The separate setMaxLength(MAX_ALIAS_LENGTH) call stays. The onPause and onResume logic stays as it is: the timer is only created when refreshTimer is null, with a 1000 ms first delay. Only the source of the period changes. The class doc comment should name the new executor.

A test should check several things. The fragment builds with none of the retired classes referenced. Each confirm dialog sends its chosen action to the right listener, with position passed for delete and not for reboot. Add, rename and remove have their controller bound before the executor runs them. Typing into the alias dialog is limited by the filter. Pausing and resuming repeatedly never leaves two refresh schedules.